Our message strings are dedented through two one-letter String extensions, `T` and `t`, declared in the shared helpers. `t` only forwards to `T`. The names say nothing about what they do, and having two for the same operation is confusing. Every call site should use Kotlin's standard `trimIndent()` directly so the intent is obvious.

In `rqrv` and `noc`, the dialog texts are built from concatenated strings with leading spaces on the continuation lines. They end in `.t`, which forwards to `T`, which calls `trimIndent()`. So the only effect of these aliases is to strip the common indentation. The extensions are declared next to other terse helpers like `ss` and `rr`. `t` carries a `@get:JvmName("t_")` annotation, probably so its getter does not clash with the one for `T` on the JVM.

I plan to delete both extensions and call `trimIndent()` at every use. Keeping one of them as a renamed alias would still hide a standard-library call behind a local name, so I prefer the direct call. Because the substitution is exact, the resulting text stays the same and nothing should change at runtime.

Once the declarations are gone, any leftover `.t` or `.T` on a String will fail to compile. That makes it easy to find every call site across the files that use them, since the build will point to each one. A focused test could assert that one of these dialog messages, such as the `noc` text, comes out with its indentation kept, exactly as before.